In the investment ideas list, a "sell" idea's label is drawn in red bold straight from the text stored for that idea, with nothing after it. The label should be followed by a space, so the row reads cleanly and is easier to scan.

In the adapter's row binding, the value from get_BuyOrSell() is trimmed and compared to "sell" without regard to case. On a match, `store` becomes an HTML string that wraps that value in bold and a red font, and `holder.statusL` gets the same red background. Otherwise the background is the green #0C8C7E. Because the HTML wraps the raw value, the sell label ends exactly where the stored value ends. Whatever the row shows next probably sits right against the word.

The smallest fix is to put one space inside the font tag, right after the value, so the space stays in the red bold run. I leave the comparison and the `statusL` colouring alone. The buy branch still needs a look to see how its label is built, so both stay consistent. A test could bind a row whose value is "sell" with odd case or padding and check that the rendered text ends with a space after the word.